The deprecated discussion-forum tag screen still depends on in-house helpers for colour lookups and JSON: a colour resolver for chip colours and a wrapper type for the save-tags request body. Related forum and birthday screens are dropping these helpers in favour of the standard AndroidX and org.json APIs. This screen should do the same, so that the helpers can be retired without breaking it. Selected and unselected chips must keep their current colours and close-icon tint. The save request must keep sending the same module id and comma-joined tag ids.

Today the tag screen builds one chip per tag. It colours each chip from whether its id is in `mTagIdList`. Selected chips get a white text colour, a `bluecolor` background and the close icon enabled. Unselected chips get `color_tagUntaged_desable_disselect` text on `color_disable_gray_14`. Every close icon is tinted white. The click listener flips a chip between these two looks. The reset path walks every child of `chipGroup` and forces the unselected look. All of these colour values come from `ColorResolver.resolveColor(DiscussionForumTagActivity.this, ...)`. The save path calls `ApiRequestBuilder.buildModuleTagsRequest`, stores the result as a `JsonObjectWrapper`, and sends `requestBodyJson.toString()` to the tags save endpoint.

The need is to get rid of the in-house helper layer. The sibling activities are moving to `ContextCompat` and `org.json`. This one should too, so `ColorResolver` and the JSON wrapper types have one less caller and can eventually go.

For colours, I'll use `ContextCompat.getColorStateList`, not `ContextCompat.getColor`. `setChipBackgroundColor` and `setCloseIconTint` on a Material `Chip` take a `ColorStateList`, so a plain int won't fit those calls. `setTextColor` accepts either form. Using the state-list form everywhere keeps the calls uniform, and it works whether the colour resource is a flat colour or a selector. The birthday screen uses `getColor` only because it calls `setBackgroundColor` and `setTextColor`, which take ints. That doesn't apply to chip backgrounds and tints.

I'll change every occurrence in one go: the initial chip setup, both branches of the click listener, the close-icon tint, and the reset loop. A leftover `ColorResolver` call would keep the import alive and defeat the purpose. The colour resource ids stay exactly as they are, as do the `R.string.isSelected` tag values of 1 and 0 and the `setCloseIconEnabled` toggling. Only the lookup mechanism moves. The preference write still happens before the request is sent, so a failed request still leaves the new selection stored. I'm not touching that ordering.

For the request body, the local becomes an `org.json.JSONObject`. That only compiles if `ApiRequestBuilder.buildModuleTagsRequest` now returns that type, so its return type still needs a look and probably changes alongside this. `toString()` on a `JSONObject` produces compact JSON. It is probably equivalent to what the wrapper emitted, but I want to confirm the server sees the same keys for the module id and the joined tag string. If any other caller of that builder still expects the wrapper, it will need updating as well. The `ResponseListener` passed to `fetchResponse` doesn't touch the JSON types here, so nothing changes there.

A test should pin down a few things. Each chip's text colour, background and close-icon tint should match the expected resources for both the selected and unselected states. The state should flip correctly on click and after the reset loop. The tag stored under `R.string.isSelected` should stay 1 or 0. The body sent to the save endpoint should contain the module id and the comma-joined `mTagIdList`. Beyond that, a clean build with no remaining references to `ColorResolver` or `JsonObjectWrapper` in this file is the main check that the migration is complete.